Several settings jobs don't finish what they start. When I switch the primary currency, the rate dialog begins at 1.0 instead of today's rate, so existing amounts come out wrong unless I retype the rate. The primary-currency dialog's Confirm, Cancel and OK buttons aren't built yet. The Sign out dialog in settings only closes and leaves me signed in. The daily reminder's skip-if-opened switch should reliably save its value. Primary-currency changes should start at the real rate and convert amounts, sign-out should return to onboarding with no user, and the switch should persist.

In FIXED mode, `StateUpdateContinuation` builds an `ExchangeRate` by hand: `rate = 1.0`, date 0, id 0, from `originalCurrencyCode` to the selected code. Changing from USD to EUR therefore offers a rate of one, and every existing amount keeps its number under the new symbol. The current test for job 28 can't catch this. It changes the currency with no transactions and expects "Capital\n0 €", which is true at any rate. Its button sequence also never reaches the dialog's real labels: `TextContent` only handles kinds 20, 25 and 26 and throws for 21, 22 and 23. Those are the confirm, cancel and OK buttons of the primary-currency and info dialogs.

For the starting rate, I'll ask `currencyRepository.fetchAndCache` for the selected code at `System.currentTimeMillis()`. That is today's rate as the exchange-rates screen has it, stored or fetched from the server. I prefer this to adding a second rate lookup inside the conversion view model. Using the same source means the two screens can't disagree. It only needs `currencyRepository` on `CurrencyConversionViewModel` to go from private to internal. The user can still edit the rate afterwards. I still need to check what `fetchAndCache` gives back when nothing is cached and the server can't be reached, because the dialog must not open with no rate at all. In `TextContent`, kinds 21, 22 and 23 map to confirm, cancel and ok. Kinds 24 and 27 keep their throw, since nothing composes them.

In settings, the Sign out dialog's button (`AuthLambda` kind 6) is an OK button that only sets `shown` to false. I don't want a second logout path. Instead, the button will fetch `AccountSettingsViewModel` from the settings' view-model store and run `DispatchTask(24, profile, shown)`, the same action My profile uses. That sends the logout and closes the dialog, and the button reads Sign out.

The skip-if-opened write in `ReminderSyncJob` calls `dataStore.edit` directly. Meanwhile `SetEnabledCoroutine`, which sets `dailyReminderSkipIfOpened`, casts its receiver to `PreferencesStore` and uses `CommandKey`. A DataStore edit block receives `MutablePreferences`, so the cast would probably fail if that coroutine ran inside an edit. I'll switch it to `MutablePreferences` with `Preferences.Key` and `set`, and route `ReminderSyncJob` through it so there is one writer for that key. Scheduling still runs after the write, so it reads the new value.

The tests should pin down real outcomes, not just screens appearing. For job 28, I'll first add a 100 $ expense in Groceries. Then I'll check that the rate field shows "EUR: <0.852> (disabled)", and after Save, Confirm, OK and back, that the dashboard reads "Capital\n-85.2 €". For job 31, I'll toggle the switch and read false for the key back from the DataStore. A new job 32 test will press Sign out twice, wait for "Take control of your money", and check that `currencyRepository.loadAll()` returns null.